The click listeners and runnables call an unclear helper, u7.j_2, for their null checks on captured activities. Its names (e, A, a) say nothing about what they do, so reading and maintaining these classes is harder than it needs to be. The checks should use the standard Kotlin runtime intrinsics, keeping the same behaviour, so their intent is clear at a glance.

In ThumbnailClickListener, both branches cast the stored activity, EditAbleThumbnailActivity for type 0 and MainActivity otherwise, and call j_2.e(activity, "this$0") before using it. From the call pattern, e is probably a parameter null check, and in sibling listeners A guards an uninitialized lateinit field and a compares for equality. Nobody can tell that from the names. Kotlin's Intrinsics already supplies checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual with clear names. Switching to those is better than renaming or documenting j_2, because it leaves one fewer unclear class for the project to carry.

Here I swap the import and the two calls. The argument strings stay as "this$0", and nothing else in the method changes: the stickerView null guard, the Bundle and the ad flow are left alone. The same swap is needed across the listener package, including the drawerLayout guards and the Boolean comparison. I still need to check that kotlin-stdlib is on the classpath and that j_2 behaves the same. A test should confirm that a click still works on a non-null activity.